When copying the bundled address database from assets fails partway, for example on a read or write error, the app can be left with a truncated database file. The helper then sees the file as present on later starts and never copies again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next start retries cleanly.

Today copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME and loops reading 1024-byte chunks from myInput, writing only the bytes each read returns. It flushes and closes both streams only after the loop finishes. If read or write throws, neither stream is closed, and the half-written file stays on disk. createDatabase catches the IOException and rethrows it as an Error, but it leaves the file in place. On the next start the existence check, probably checkDataBase as in the sibling helper, finds the file and skips the copy, so the truncated file is kept for good.

I am making two changes. First, I move the copy into a try/finally so that the output stream, when it was actually opened, and the input stream are closed even when the copy fails. Closing also releases the file handle before any delete. Second, in the IOException catch I delete DB_PATH + DB_NAME before throwing the Error. Then a failure leaves no file, and the next start copies again.

I delete inside the catch rather than inside copyDataBase, because the catch is where the failure is known, and it also covers an exception thrown by close itself. The other database helper has the same pattern, so it gets the same treatment. A test should force the input stream to throw mid-copy and check three things: both streams are closed, the file is gone, and a later createDatabase run copies the database completely.